Several places in the app factory read the bundled JSON tables (the component table, the app config and the light component list) by asking the JSON factory for a creator and checking what kind it is. Each copy handles a missing factory or a missing table in its own way, and the component table's path is declared more than once. I want one shared way to fetch a table by path, giving back a list, a map, or nothing. Every caller should use it and keep its current fallbacks, so table reading behaves the same everywhere and future fixes land in one place.

ConfigManager already has a private static read(jsonPath). It gets the JSON factory from AppFactory, asks it for the creator at that path, and builds a list when the creator is an IJsonListCreator, probably a map for the map creator, and otherwise nothing. Elsewhere the same lookup is written out by hand. IInitializeImp.readComponentEntries takes an IJsonFactory and checks for a list creator. LightAppFactory does the same with its own COMPONENTS_JSON constant. PrivateMethodForAppFactory.initializeResource checks for an IJsonMapCreator and falls back to an empty HashMap. That makes three copies of the null-factory check and two copies of the component table path.

I could add a new utility class, but ConfigManager's reader already returns exactly what every caller needs: a List, a Map, or null when there is no factory or no table. So I'll make it public and static and give it a clear name and a doc comment. Each caller then only does its own instanceof check on the result. The duplicate constant in LightAppFactory goes, and that class uses IInitializeImp.COMPONENTS_JSON instead. readComponentEntries no longer needs the factory parameter. I'll update the call in IInitializeImp, but any other callers of the old signature still need a look.

While I'm in ConfigManager, mContext is stored but never read, so I'll drop the field while keeping the constructor signature. getPageBeans also looks unused; I need to confirm that before removing it. ComponentEntry.getId glues namespace and name with a dot. Registration can use ProtocolUtils.getComId(mNamespace, mName) instead, so component ids are built in one place. I still need to check that getComId gives the same id the old concatenation did, otherwise lookups by id would break.

The fallbacks must stay exactly as they are. With no factory, or a table of the wrong kind, readComponentEntries and getLightComponentList return empty results and the config map becomes an empty HashMap. Tests should cover three cases: no JSON factory, a component table read in its original order, and a config table that is a Map reaching setConfigMap unchanged. They should also check that registered component ids are unchanged.